The validation helpers in UiUtils are named backwards. isPhoneNumber and isPassWord return true when the input is invalid, and isContain actually returns a grade id. That makes every call site read the opposite of what it does and invites bugs. Callers should read correctly at a glance.

Right now the registration screen calls UiUtils.isPhoneNumber(loginName) and shows "手机号码格式不正确" when it returns true. The helper returns true when the phone is null or fails the ^1[3-9]\d{9}$ pattern. isPassWord behaves the same way for the 8–30 alphanumeric rule. The behaviour is correct, but the names say the opposite, and only the Javadoc comments and a comment in ResetPassword reveal this. isContain maps a grade label to an id and returns 0 when nothing matches, which isn't a containment check either. I'd rather rename than invert the return values. Inverting would mean touching every condition and risking a missed negation. Renaming leaves each check's logic unchanged.

So I rename them to isBadPhoneNumber, isBadPassword and gradeIdOf, and update every caller. That covers this activity's submit and get-code paths, plus ForgotPassword, NewPhoneFragment, MyCompleteLearningActivity, UpdatePasswordActivity, ResetPassword, UpdateGradeActivity and GradeChoiceActivity, including the comments that name the old methods. A grep for the old names should come back empty. Tests should pin down that null, an invalid phone and a short password return true, and that a valid input returns false.